The default intrinsic-size methods in IntrinsicMeasurePolicy still treat each child as the old intrinsic-measurable type when they wrap children into intrinsic requests. The child abstraction that intrinsic requests work with has probably moved to a different type, so these defaults no longer fit it. They may fail to compile, or they may fail at runtime when a child is not the old type. All four queries (min/max width and min/max height) need to keep working with the current child type. Their measured results must stay exactly as they are today.

There are four default methods, for max width, min width, max height and min height. Each copies the incoming list into an ArrayList of IntrinsicRequest objects. Every element is cast to IntrinsicMeasurable and paired with the right IntrinsicMinMax and IntrinsicDimension, plus a trailing 0. The method then builds constraints. The width queries use ConstraintsUtils.constraints(0, 0, 0, i, 7), and the min-height query uses ConstraintsUtils.constraints(0, i, 0, 0, 13). It runs measure through a MeasureScopeWrapper that carries the scope's layout direction, then reads only getWidth() or getHeight() from the result.

The mismatch is the cast. IntrinsicRequest probably now expects a LayoutChild rather than an IntrinsicMeasurable, which fits the wider change to the child type. I still need to confirm that against the constructor itself. If so, casting to the old interface either does not compile against the constructor or picks the wrong type. The fix I want is to cast each list element to LayoutChild. The min/max choice, the dimension, the constraints and the result reads all stay as they are.

I could instead leave the cast alone and add a second IntrinsicRequest constructor or an adapter that wraps an IntrinsicMeasurable. That would keep two child abstractions alive and add a wrapping layer on every intrinsic query. It is cleaner for these defaults to speak the same type the request already holds. The cast is unchecked, though. Whatever callers put into the list must actually implement LayoutChild, or a ClassCastException will surface here. I need to check what the intrinsic call sites pass in. An empty list never casts anything, so that path cannot break.

Anything else that builds an IntrinsicRequest, or casts children to IntrinsicMeasurable for the same purpose, probably needs the same update. I will search for those uses. A test should call each of the four intrinsic queries on a policy that has real children. It should assert that the returned width or height matches what the measure lambda computes from the intrinsic requests. That would pin down that each request carries the right min/max and dimension pairing and that no cast fails.